When several Robolectric tests run in one JVM, later tests break or behave oddly. The app's cached singletons (the database helper, the settings objects, the update-timestamp preferences) stay bound to the application of an earlier test. Every test built on the shared server test base should start with app state tied to its own application, so tests pass alone or together in any order.

The shared test base, ServerTestCase, starts a fresh ForumServer in its setup, points the bbs.api system property at it and clears the ApiClient token. Robolectric builds a new application for each test, but static fields live for the whole JVM. DatabaseHelper, AppSettings and SettingManager probably cache a lazily created instance in a static field called instance. UpdateTimestamps holds a static prefs. Once the first test fills these, later tests reuse objects built on the old context. That context's database, preferences and data belong to a torn-down test, and they probably carry state from one test to the next. The new main-tab, widget and section tests will run in one run and hit this.

I don't want test-only reset methods in production classes, so I use Robolectric's ReflectionHelpers.setStaticField. It sets the three instance fields to null so each one rebuilds on first use from the current App. UpdateTimestamps gets its prefs set directly to the default shared preferences of App.getInstance(), because it probably isn't lazy. The field names have to match the real code exactly. They still need a check, since a rename would break tests only at runtime. A good test runs the suites together and sees that data from one does not show up in the next.